In the test harness, each call to start() is meant to represent a fresh device, but the services started for an earlier test are never torn down. They stay alive with their state, threads or registrations and can leak into the next test, causing interference between tests. When a new device starts, the services from the previous one should be ended the way the system would end them.

Today startServices() drains the started-service intents from the shadow application. For each one it resolves the class, then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) and throws the controller away. Nothing keeps a reference, so nothing ever calls onDestroy. Because start() is the entry point that sets up a new device, the earlier services simply live on. Whatever they hold, such as listeners, loopers or executors, probably survives into later tests in the same JVM.

I'll keep the Service instances returned by the controller's get() in a static list on the class. At the top of start(), before storage state and permissions are set up, I call onDestroy on each and clear the list. I could instead keep the ServiceController and call destroy() on it. Calling onDestroy directly is simpler, though it skips whatever lifecycle bookkeeping the controller does, which may matter for some shadows. The list has to be static because start() and startServices() are static. A test should start a service, call start() again, and check that the first service's onDestroy effects happened exactly once, so a second start() does not destroy it again.